The placeholder DRM session manager refers to the "no DRM" session manager through a cryptic constant, DrmSessionManager.m, and the class javadoc repeats that name. Readers cannot tell that this means the unsupported-DRM sentinel from media3. The placeholder and the code that swaps its delegate should use the readable, public media3 name for this sentinel, so the intent is obvious and matches the library's documented API.

Right now PlaceholderDrmSessionManager starts its delegate as DrmSessionManager.m. The f method reports a "DrmSessionFetchUsingPlaceholder" QoE error when the format's field u is non-null and the delegate still equals that sentinel. In either case the request still goes to the current delegate. MediaTrackBuffer.replaceDrmSessionManager uses the same sentinel to decide whether a swap is allowed. The name m tells a reader nothing. The media3 interface exposes this value as DRM_UNSUPPORTED, so I switch to that name and add an explicit import of androidx.media3.exoplayer.drm.DrmSessionManager. That import makes it unambiguous that the interface being implemented is the media3 one.

Behaviour must stay the same. Both the equals check in f and the check in replaceDrmSessionManager have to compare against exactly the instance the constructor assigns, or the placeholder would never be replaceable. So every reference moves together: the constructor, the f check, both javadocs, and MediaTrackBuffer. Other places that return the sentinel also need updating, such as getDrmSession and acquireSession for non-DRM items. Otherwise they would keep handing back the same sentinel under its cryptic name. A test should pin three things. A fresh placeholder's delegate equals DRM_UNSUPPORTED. Replacing it succeeds once. A second, different manager is rejected with the error path while the delegate is kept.